The open-account tests drive the My Products flow by reaching for views by id and clicking them directly. They can pass even when a button is hidden, unlabelled or renamed, or a form field has no visible label. The tests should check what a user actually sees: a "Continue" button, an "Intended use" field, labelled social number and term fields, and a "Renew" option that appears only for term deposits. Choosing it should still be reflected on the confirmation screen. A regression in the visible form should then fail these tests.

Today both scenarios in OpenAccountTest move past the product list by calling findViewById on R.id.open_account_minor_next_btn and invoking performClick on it. That goes straight to the view object, so it says nothing about whether the button is visible or what it reads. The rest of the form is also exercised mostly by id: the picker gets selectOption, the amount field gets setText, and the submit goes through press(R.id.confirm_btn). The test proves the wiring works, not that a customer could find their way through the screen.

What I want is for the tests to use what is on screen. Instead of the id lookup, I'll use BankTestSession.assertOnScreen(home, "Continue"), which probably fails if no visible view carries that text and returns the view so I can still call performClick on it. For those checks to mean something, layout and rendering should be closer to a real device. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The class already pins a tall screen with the w411dp-h1200dp qualifier, which helps the lower fields count as on screen.

In the chequing scenario, after the answers and the deposit amount are filled in, I'll assert that "Intended use" and "Continue" are on screen. I'll also assert with assertFalse that "Renew" does not appear, with a message saying a chequing account has no term deposit payout. That catches a renewal option leaking into the wrong product type. It needs the assertFalse static import. The existing third-party warning and later steps stay as they are.

In the term deposit scenario, I'll check that the sin field is labelled "Social number" and the term field "Term deposit term". There is already an assertLabelled helper on ETransfersSettingsTest in the etransfers package. I'll call it by its fully qualified name rather than write a second copy, since only this test file changes. Moving it into BankTestSession would be tidier, but that touches other files. I still need to look at what assertLabelled actually checks, whether a hint, a sibling label or something else, to be sure it fits these custom edit text fields.

The more interesting edge is the renewal choice. I'll tap "Renew" before the first confirm, and that submit is refused with "Incorrect fields." while the social number error is shown. The test then fixes the term to "24" and confirms again. After the confirmation screen shows "046454286", I'll assert "Renew" is still shown. That pins down that the choice survives a failed validation round and carries through to the summary, instead of being reset when the form is rejected. I am assuming "Renew" appears as text on the confirmation; if it is rendered differently there, the assertion needs adjusting.

So the tests should pin down the following. The Continue button is visible and reachable by its label in both flows. The chequing form shows "Intended use" and has no renewal option. The term deposit form labels its social number and term fields. A renewal picked before a refused submission is still there at confirmation. The existing checks on the bank's stored profile at the end stay as they are.